The ad load callbacks in AdEventTracker still write to the controller through old property names (loadAllowed, pendingAd, adLoadListener). The controller's members are being renamed, so these callbacks must use the new names to keep compiling, with load and failure behaviour unchanged.

Today, when an ad loads, the tracker re-enables loading on the controller, clears the pending ad's adState, hands the view and the pending model to the controller, and notifies the listener with onAdLoaded. On failure it re-enables loading, nulls the controller's view and pending model, clears the model's adState, and calls onAdHidden. Nothing happens while adState is null. The controller's fields are being renamed elsewhere: loadAllowed becomes isAdLoadingAllowed, pendingAd becomes adEventTracker, and adLoadListener becomes adCallback. This file has to follow or it won't compile.

I'm only doing the rename and keeping the logic as it is. The order of assignments and the null-safe callback calls both stay. It is odd that the controller's slot for the pending ad model is now called adEventTracker, so the type of that property probably needs a check. Any other callers of the old names still need to be found. A test should confirm that after onAdLoaded the controller allows loading again, holds the view and model, and fires onAdLoaded once. After a failure it should allow loading, have both fields null, and fire onAdHidden.